The diagnostics list screen relies on calls whose names are unclear and that don't line up with the fragment, EventBus and application APIs the rest of the app uses. Picking a diagnostic should reliably show its details, in the side pane on tablets and in the detail screen on phones, and the title should be localized through the same accessor as the other screens.

Today `onDiagnosticSelected` builds a transaction with `a(R.id.flDetailContainer, fragment).c()`, posts the item with `EventBus.getDefault().e(item)`, and `updateActionBarTitle` gets MSG_ID_1801 through `getSystemFacade()`. These names are unclear. The intent is still plain: put a `DiagnosticsDetailFragment` into the detail container, hand the item to `LMDiagnosticsDetailActivity`, and set a localized title. I'm using `replace` rather than `add` because selecting a second diagnostic has to swap out the current detail, not stack another fragment on top of it. I'm using `commit` to match the other activities. For the phone path, `postSticky` is the right call. The item is posted before `startActivity`, so the detail activity isn't subscribed yet and would miss a normal post. I still need to check that it reads the sticky event and probably clears it.

The localized text moves to `getCoreApi()`, the accessor the install report, test result and airflow activities now use. The test results screen gets the same transaction cleanup. Tests should check three things: on a tablet, two selections leave exactly one detail fragment; on a phone, the detail screen receives the selected item; the title still comes from MSG_ID_1801.